Right now the school's OPDS feeds are fetched from the school server every time and never saved in the school database. So nothing can be shown without a live fetch, and feeds written locally have nowhere to go. Feeds should come from the school database, be refreshed from the server each time, and be stored after each load.

Right now ScreenRouter.opdsFeeds() hands back remote.getStateSyncs() as is, the directory component's remote feed source. SchoolFeeds then parses each JSON element with OpdsJson.feed and resolves the links. Nothing is ever kept. I want opdsFeeds() to return the school scope's OpdsFeedSyncRepository instead. That repository wraps a database-backed OpdsFeedRepository, the same remote source, and the ItemUploader. The catch is that the repository needs the router's remote to build itself, while the router needs the repository. A constructor parameter would make a cycle in the scope. So I add a public feeds field of type kotlin.Lazy<ViewFactory>, and AppModule sets it right after building the router. The lazy lookup into the scope only runs the first time opdsFeeds() is called. I'm adding feeds without a null check, so if it is ever left unset, opdsFeeds() will fail.

The local side stores parsed feeds. Because of that, the remote factory (AvailabilityViewFactory) now does the OpdsJson.feed parsing itself and yields a MessageBundle, or null when the payload is not an OPDS feed. SchoolFeeds then only casts and resolves. A test should check three things. First, a loaded feed ends up in the database. Second, a later read comes back with its links resolved against the URL. Third, a non-OPDS payload maps to no feed and does not throw.